The loyalty categories endpoint declares its return type as `l.d_2`, an opaque name that nobody can read or look up. `getCategories` should return a standard RxJava `Observable`, so the loyalty API matches the rest of the articles code that is moving to readable rx types and stays maintainable.

`LoyaltyApi.getCategories` is a Retrofit `@GET("/mobile/categories")` method with a `menuItem` query parameter. It returns `d_2<Response<ApiResponse<ArticleCategoryRRO>>>` and imports `l.d_2`. That type name is unclear to anyone reading the code. It sits at the boundary that `LoyaltyCategoryService` builds on, so it has to become `rx.Observable` together with its callers. Otherwise the service, which now calls `flatMap(ResponseMapper.getInstance())` and returns an `Observable`, won't compile against it. `ResponseMapper` also becomes a `Func1` that emits via `Observable.just`.

I'm only changing the import and the return type. The generic payload, the annotation and the parameter stay exactly as they are, and so does the documented behaviour that a null `menuItem` is left out. The Retrofit call adapter needs a look to confirm it produces `rx.Observable`. A test should check that a null menu item sends no query parameter. It should also check that an unsuccessful response is passed through as a value, not as a stream error.